The audit differ crashes when an entry in the current set has no modified timestamp. It should handle missing timestamps instead. Such an entry should match nothing when new entries are checked against it. An incoming entry with a timestamp should be reported as an update over a current entry that lacks one.

Right now the loop over `current` compares `cEntry.modified!!` with `nwEntry.modified`. A comment there even states that every current entry must have a modified time or this throws. A single current entry with a null `modified` therefore aborts the whole diff with an NPE. Further down, the update check calls `n.modified!!.after(c.modified)`. When `c.modified` is null, that probably throws inside `Date.after` as well. I want nulls tolerated in both places rather than requiring callers to clean their data first.

For matching, I'll treat a null `cEntry.modified` as matching nothing. This also avoids two null timestamps counting as equal. For updates, a non-null `n.modified` against a null `c.modified` counts as a newer modification and fires `listener.onUpdate`. Strictly-later semantics stay as they are for non-null pairs, so equal timestamps are still not reported. I'll update the comment to match. Tests should cover a null current timestamp in both paths, and a null on both sides.